The list adapters carry a trailing comment on each `@Override` naming the overridden class by its full `android.support.v7.widget.RecyclerView.Adapter` path. These comments add noise and can mislead if the RecyclerView dependency moves packages. The adapters should read as plain `@Override` annotations, with no change in behaviour.

In this adapter, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType` each carry a trailing comment with a fully qualified support-library class name. The annotation already tells the compiler to check the override. The comment adds nothing and ties the source to one package path. If the project imports RecyclerView from elsewhere, the comment is wrong, and it would go stale on any later migration. That import probably needs a quick look. I strip the comment and keep the bare `@Override`. Removing the annotations would lose the compile-time check, and updating the path would only move the staleness problem.

The same cleanup belongs in the sibling adapters that follow this pattern: the order, comment and handing-task adapters. In the handing-task adapter, the comments also name a framework base adapter class. Method bodies, including the header-aware `getItemCount` and `getItemViewType` logic, stay untouched. No new test is needed; compiling confirms every `@Override` still resolves.